Screens in the app reach for different helpers to do the same jobs. Dp-to-pixel conversion goes through DensityUtils, DensityUtil or a dpToPxInt extension. Showing the store dialog goes through safeShow, showSafely or UiHelper.showDialog. The gold record screen should use the one shared dimension helper and the one shared dialog-showing call, like the other activities. That way there is a single path to maintain, and behaviour stays the same everywhere.

GoldRecordActivity spaces its list with DensityUtils.dp2px(11f) inside a guard on itemDecorationCount == 0, so the decoration is only added once. It opens StoreDialog through the safeShow extension with the "store" tag. Sibling screens are moving to DimensionHelper and the showDialog extension: TaskListActivity, ExchangeRecordActivity and GameArticleDetailActivity, with UserActivity moving to showDialog. MainActivity already imports DimensionHelper and showDialog. So this screen should follow. I could keep DensityUtils around as an alias, but that keeps two entry points alive, and the point is to have only one.

The swap is a like-for-like rename. DimensionHelper.dp2px returns the integer pixel value that RecyclerViewSpacesItemDecoration expects, the way it is used in the other activities. The 11dp value, the decoration guard and the "store" tag all stay the same. I still need to check that showDialog keeps whatever state-loss protection safeShow gave. That matters if the click arrives after onSaveInstanceState. After this, DensityUtils and safeShow may have no callers left, but other files may still use them, so I should check before deleting. A test should confirm that running setup twice still leaves exactly one decoration, and that tapping the store button shows a dialog tagged "store".